The novice reward dialogs no longer match the libraries and helpers they call. They import AdManager2 from a package that no longer holds it. They drive their animation views with method names the view type does not provide. They also call a reporting method on AdArgsValidator that it does not offer. As a result the dialog code does not build against the current dependencies. The goal is for the B-variant dialog, and its C-variant siblings, to compile and behave as before against the real APIs.

NoviceBRewardDialog currently imports AdManager2 from adguard, but the class lives in app.guard. On launch the dialog sets up timerView with setImageFolder, setAnimationAsset and play. When the scale animation ends it starts guideView with play. In both bid-result callbacks it calls AdArgsValidator.report. None of these names match the APIs the project now depends on, so the fix here is mostly renaming, not changing behaviour.

The animation views expose setImageAssetsFolder, setAnimation and playAnimation, which are probably Lottie-style views. I'm mapping each old call one-to-one so the order stays the same: folder, then animation, then play, then the 90 ms delay before the scale layer appears. The string arguments to StringDecoder.decode stay exactly as they are; I'm not touching what they contain.

AdArgsValidator's entry point is validate. Both bid-result sites, the nested one and the outer one, need the same rename, with the arguments untouched. The validator probably only reports, so I'd rather rename the calls than add a report wrapper inside it. A wrapper would just keep two names for one thing.

The C-variant files have the same drift:
- rewardPanel.play becomes playAnimation.
- Callers of AdLoader move from registerAdSlot to reloadAd.
- show2 takes the named arguments parentView and flyweightShowCallback.
- requestAd takes listener = RewardAdLoadListener.
- The button is claimButton.
- The imports are re-pointed, some through aliases.

Those need updating in the same pass so the whole module compiles. Other callers of play on these view types, or of AdArgsValidator, still need a look.

The main check is that the project compiles. Beyond that, a test should pin down three things:
- timerView ends up playing the configured asset.
- guideView starts only after the scale animation ends.
- Each bid-result callback invokes AdArgsValidator.validate with uuid and requestId.